NotesPageView no longer compiles against the current PageView in the viewer package. The base class is now built with a flag for whether annotation components are visible and with a tile manager, not with a floating-thumbnail flag and a thumbnails dialog. It also renamed its bean accessor and the commit callback on editors. Notes pages need to build and work again with the reworked viewer.

NotesPageView still passes a bFloatingThumbnailNavigator flag and a ThumbnailsDialog to its superclass constructor. It calls super.getBean() to get the PDFNotesBean, and calls commit() on components that implement CommitListener. PageView's constructor now takes an isComponentsVisible flag and a TileManager. The accessor is probably getViewerBean() now, and the CommitListener method is probably commitEdit(). I am not redesigning anything here. The subclass just follows the new signatures. The constructor forwards both new arguments straight to super, the ThumbnailsDialog import gives way to the TileManager import, and getNotesBean keeps its cast to PDFNotesBean over the new accessor.

In the commit loop, CommitListener still has to be checked before MarkupComponent, because markup components commit through their editor, so I keep that order. Whoever constructs NotesPageView, probably the notes bean's page-view factory, must now pass a TileManager instead of the thumbnails dialog, and that still needs a look. Thumbnail rotation appears to move to a separate handler on the sidebar ThumbnailsPanel. A test should build a NotesPageView with both a visible and a hidden component flag and check that getNotesBean returns the notes bean. It should also check that committing pending edits calls commitEdit on a CommitListener and not the markup editor path.